The numeric marshalling code in DelimiterMarshalField is hard to read and review. The sign, decimal-point and packed/zoned conversion routines compare and write raw byte values such as 43, 45, 46 and 48, with no hint that these mean '+', '-', '.' and '0'. A boolean named `j` tracks whether a value is positive, one loop uses an empty if-branch, and one cast is applied twice. I want these routines to state their intent plainly, so that people maintaining the wire-format logic can follow it. The bytes produced for every input must stay exactly the same.

The decimal formatting routine checks whether the first source byte is a sign by comparing it with 43 or 45. If there is no sign it defaults to 43. It emits the sign when `sign` is set or the value is negative, then scans for 46 to find the decimal point and writes 46 into the target when `point` is requested. The packed routine uses a flag called `j` that goes false when the first byte is 45. When the digit count is even it backfills a 48 and subtracts 48 from each digit to build the nibbles. It finishes with 0x0f when there is no sign, otherwise 0x0c or 0x0d depending on `j`. The zoned routine uses the same `j` flag. Its loop has an empty branch for 46 and an else that writes `source + 0xC0`. For a negative value it subtracts 0x20 from the last byte. Separately, the loop that joins the target list casts each element to `byte[]` twice.

Nothing here is functionally reported as broken. The problem is that the numbers hide meaning, and `j` tells a reader nothing. I'll switch to named values and rename `j` to `positive`, which matches how it is used in the sign-nibble branch and in the zoned negative adjustment.

For '+', '-' and '.' I'd use the shared Constants class, which probably already defines PLUS, MINUS and DOT. I still need to confirm those members exist. I also need to check that they are compile-time constants of a type that can be assigned straight into a `byte` element: `target[targetOffset] = Constants.DOT` and `sourceSignByte = Constants.PLUS` only compile without a cast if that holds. For the digit zero I'll use the char literal '0' instead of inventing another constant. `source[i] - '0'` reads naturally as digit extraction. The literal also assigns to a byte because it is a constant that fits. Subtracting a char from a byte promotes both to int, just as subtracting 48 did, so the shifted nibbles come out the same.

I'll flip the empty branch in the zoned loop to a single `!= DOT` condition. I have to be careful to keep the same behaviour in each case. On a dot nothing is written and `sourceOffset` does not advance. Otherwise a byte is written and both offsets advance. The inverted form does exactly that, so this stays a readability change only. Dropping the redundant inner cast on `targetList.get(i)` changes nothing either. The Korean comment about padding the first nibble with zero for an even digit count stays as it is.

A test should fix the current byte output before and after the change. The sign/point routine needs cases with a leading '+', a leading '-' and no sign, with `sign` and `point` each on and off. The packed routine needs odd and even digit counts, checking the trailing nibble is 0x0c, 0x0d or 0x0f as appropriate. The zoned routine needs positive and negative inputs, checking the 0xC0 offset and the 0x20 reduction on the last byte. The list-joining path needs several arrays, to confirm the concatenated message is unchanged.